Many string resources use numbered prefixes like p2_, p3_, p5_ and p8_. These say nothing about where in the app a string is used, and they make the resource files hard to navigate and maintain. The prefixes should be replaced by feature names: onboarding for login and password flows, overview for the solar and overview screens, device for device pages, and mine for the personal section. Every reference across the app and its tests must keep resolving to the same text.

The solar power overview fragment builds its tiles from p3_current_power and p3_energy_unit. It fills the environmental summary with p3_co2_reduced, p3_coal_saved and p3_trees_planted. Nobody can tell from "p3" that these belong to the overview area, and the same numbering shows up elsewhere: p2 for login and reset, p5 for device screens, p8 for the mine section. I'm renaming by feature and keeping each suffix as it is, so p3 becomes overview_, p2 becomes onboarding_, p5 becomes device_ and p8 becomes mine_. A name like overview_energy_unit still reads as the same string. I'm not adding aliases or keeping the old names, because two names for one string would only bring the confusion back. Names that already make sense, such as is_china_121 and total_power_generation, stay as they are in this pass.

Because resource IDs are generated, any reference I miss fails to compile, which helps. Every strings file, the default and probably each translation, has to rename the same keys, or some locales will lose entries. Layout XML that points at @string/p3_… probably needs a look too. Format arguments must not change: overview_energy_unit still takes one value and overview_devices_added still takes a count. The Robolectric overview tests that use p3_no_project and p3_devices_added need the same rename and should then keep passing, which shows the rendered text is the same.